The code that reloads saved device info from SharedPreferences uses local variable names that do not match the values they hold. A name like `callbackVersion` or `jpushVersion` holds something unrelated, which makes the method hard to read and easy to break. The timezone formatting also uses a nested conditional whose three branches all produce the same string. Please make both pieces say plainly what they do. The stored keys, the map that is loaded, and the timezone text must stay exactly as they are today, so that saved data and reports are unaffected.

The loading block reads ten preference values by index from `strings`, plus the app key at index 4. It keeps each non-empty value in `savedInfo` under the same index it was read from, and then assigns the map to `lastInfo`. I checked each pair. Index 6 is read and put back under 6, index 13 under 13, and so on for 8, 1, 11, 3, 0, 9, 12 and 10. The behaviour is consistent. The problem is only the local names. `callbackVersion`, `platform`, `mpkgVersion`, `sdkInt`, `jpushVersion` and `systemVersion` do not describe the fields this reporter gathers, and `channel`, `system` and `country` are attached to the wrong indices.

I want the names to follow the fields the collector fills: imei, channel, packageName, versionCode, versionName, sdkVersion, country, timezone, system and model. The collection code sets `model`, `country` and `timezone`, so those names already exist there. Before I settle each index-to-name pairing, I still need to check it against where the keys are written. I will not rely on my memory of the order. The goal is that a reader can see at a glance which preference maps to which device attribute.

I am only renaming, not restructuring. I could turn the repeated `isEmpty`/`put` pairs into a loop over the indices, since the code clearly repeats itself. But that would hide which attribute each index carries, which is exactly what the new names make clear. The lookup key and the put key for each variable stay the same. The order of the `put` calls changes, but `savedInfo` is a `HashMap`, so insertion order has no effect on the result.

In the collection method, `timezone` is built with a ternary. The positive, negative and zero branches all evaluate to `"" + timeZone`. Collapsing it to that single expression gives identical output for every offset. The negative case still gets its minus sign from the long's string form. The hour value still comes from the same integer division of `getRawOffset()`, and it stays inside the same try block with the same `Logger.clear()` catch, so nothing about its computation moves.

Nothing else should need to change. The keys in `strings`, the `CONF` preferences file and the shape of `lastInfo` all stay the same. Any code that compares new info against `lastInfo` keeps seeing the same entries. I do still need to look at whether anything outside this method refers to these locals by name through reflection or logging, though I doubt it.

A test should write known values under each of the eleven keys, including the app key, and leave some of them empty. It should then confirm that the loaded map has exactly the non-empty entries under their original keys, so no pairing gets swapped during the renaming. For the timezone, a test with positive, negative and zero raw offsets should give the same strings as the old expression, for example "8", "-5" and "0".